When the device is registered again and the server port changes while the app is running, the version check from Settings row 2 still goes to the address the app started with. The check should go to the currently saved server address and port, so a device that has been moved to a new server finds its upgrades without a restart. A test should prove that a port change made after startup is honoured.

Today `RetrofitManager.getApiService` reads the server IP from `A10ConfigManger.getServerConfigReposity()` only to decide the scheme. If the IP starts with "www" or "age" it builds the service on `BASEURL_HTTPS`, and otherwise on `BASEURL_HTTP`. Those look like fixed base URLs, probably worked out once when the class loads. So a port saved later through `setServerWebPort`, as a new registration does, never reaches the request. The "reobtain baseUrl" section right after this method suggests a `getBaseUrl()` already builds the URL from the current settings. The simplest fix is to have `getApiService` build on that every time, rather than adding a third branch or refreshing the constants. I still need to check that `getBaseUrl()` keeps the https choice for "www" and "age" hosts that the old branch made, and that `getRetrofit` does not cache an instance under the old base. `MqttManager` reads a similar fixed `BASEMQ_URL`, so it should also build its broker URL from the current IP.

The test opens Settings from the main screen through `rel_4`. It binds a `ServerSocket` on the loopback address with an ephemeral port and saves that port as the server web port. Then it clicks row 2, accepts the connection with a 5000 ms socket timeout, and reads the first request line. That line must start with "GET /pims/app-pi/version/check/1?deviceId=TD100001 ". This pins down three things: the new port is used, the path is unchanged, and the device id goes in the query. If the old address is still in use, accept times out and the test fails.